The scheduler library's entry point is reached two different ways: some screens go through a singleton instance, others call an observer accessor. Hosts need one plain object on which they set the listener, user and listing, and start the flow. Every screen, including the confirmation screen, should report through that same listener.

Today ConfirmationFragment reads the host listener through Scheduler.instance.listener in three places. The first is error display, where onError goes to the listener, or a Snackbar with an optional retry action appears when no listener is registered. The second is the successful booking, which sets RESULT_OK and then calls onSchedule and onTouchEvent. The third is onResume, which sends onViewEvent. Scheduler is becoming a Kotlin object that holds listener as a plain property, so the instance indirection goes away. These call sites have to read Scheduler.listener directly, with the same null-safe calls, so behaviour stays unchanged apart from how the listener is reached.

I am not adding a wrapper or a compatibility accessor for instance. Keeping it would preserve the split that ScheduleFragment's observer() already shows. ConfirmationActivity's abort event and ScheduleFragment need the same switch, and any other reference to instance or observer() needs a look too. A test should check two cases. With a listener set, resume, booking and error each reach it. With the listener null, the Snackbar path still runs without a crash.